The QWERTY settings screen has switches for the cursor keys, the emoji key and the 、。 keys. The settings preview follows them, but the real QWERTY keyboard in the editor ignores them. Turning a switch on or off changes nothing when typing, so the preview and the real keyboard disagree. These keys should be hidden until their switch is turned on. Once on, they should appear the next time an editor opens, on both the docked and the floating keyboard, and 、 and 。 should type as expected.

When an editor starts, IMEService's onStartInputView already pushes one QWERTY-screen setting to the docked keyboard: it calls qwertyView.setNumberRowShown with PreferenceStore.qwertyNumberRowEnabled(). applyKeyboardSettings does the same for the floating keyboard. No settings reach the cursor, emoji or 、。 keys, so they keep their layout visibility whatever the user picks. The settings preview (KeyboardPreviewView) shows them according to the switches, so the preview and the real keyboard disagree.

I follow the number-row pattern. QWERTYKeyboardView gets one method that shows or hides cursor_left, cursor_right, key_emoji, key_touten and key_kuten from three booleans. The cursor pair shares one flag and 、。 share another, matching the three switches. Both call sites pass PreferenceStore.qwertyCursorKeysEnabled(), qwertyEmojiKeyEnabled() and qwertyKutenKeysEnabled(); I still need to check these default to off, the way the preview does. I considered having the view read preferences itself, but the number row is driven from outside at editor start, and keeping one path for docked and floating is simpler.

Because the keys now start gone, existing tests that tap the emoji key will break. QwertyKeysTest and SymbolKeyboardRulesTest's return-key test need qwerty_show_emoji_button_preference set to true first. The new test in QwertyEnglishRulesTest should check two things. First, all five keys are GONE by default. Second, after switching the three preferences on in the qwertyPreferenceFragment and starting a new editor, every key is shown, and tapping 、 then 。 after switching to English types "、。". That confirms the keys are not only visible but still wired to input.